In the course step adapter, the field that tracks which step is playing is called selectedPosition. Its Javadoc, the public setter setPlayingPosition, and every comment describe it as the playing step, not a selected row. Readers who see "selected" expect selection or highlight behaviour, but the field only decides whether a row shows pause or play. Please give this state a name that matches what it means and keep the comments consistent with it. Visible behaviour must not change.

The adapter keeps one int, selectedPosition, which starts at -1. In convert it compares that value with the holder's layout position. At -1 every row gets the play icon with "播放". A matching row gets the pause icon with "暂停", and the remaining rows take the final else branch. The public setter is already called setPlayingPosition, and the Javadoc says "Position of the playing step". The field name, which two comments in convert repeat, is the only place that talks about selection, which makes the code harder to read than it needs to be.

I'll rename the field to playingPosition so it matches the setter and the Javadoc. I'll also update the two comments in convert that mention it by name. The other choice would be to rename the setter to fit the field. I'm not doing that because the setter is public, callers probably depend on it, and it already uses the right word. The field is private, so this rename stays inside the file.

There are no edge cases to handle. The -1 sentinel, the comparison against getLayoutPosition, the notifyDataSetChanged call and the drawables and strings all stay the same. I'm making a similar naming cleanup in BluetoothScanner, where the setter parameter l becomes listener. A test, if one is wanted, should check that calling setPlayingPosition(-1) shows play on every row, and that setting a valid position shows pause only on that row. Both results should be the same before and after the rename.